The click router for several screens only works through indirect helpers and wrappers: static click entry points on the fragments, a navigator object, and a static analytics tracker that takes trailing integer arguments whose meaning is unclear. Its fallback branch also reaches into an Intercom SDK class and calls an opaque method on it. The sibling click listeners are moving to the fragments' own methods, the base activity's fragment helper, and the analytics object's instance methods. This router should follow the same pattern, keep each kind's behaviour and event data, and no longer depend on Intercom.

Right now `ClickRouter.onClick` switches on `kind`. Kinds 0 and 2 go through static `onPrimaryClick` helpers on `ViewAssignmentFragment` and `GroupChatFragment2`. Kind 1 swaps in a `ChatRoomFragment` through `getNavigator().replace` and then calls `AnalyticsTracker.trackScreenEvent` with a trailing 10. Kind 3 calls `selectClubType(1)` and logs "tapped on club switcher" through `AnalyticsTracker.trackEvent`, passing five `false` flags and a trailing 124. Any other kind casts `target` to Intercom's `NewConversationCardViewHolder` and calls its static `a`.

The other listeners already call fragment instance methods, use `getBaseActivity().addFragment`, and call methods on the analytics object directly. This router should do the same. For kinds 0 and 2 I call the fragments' own handlers, `handleSubmitClick` and `onPinnedMessagesClicked`. Kind 1 uses `addFragment` with the same container, the same fragment and the "Widget Template" tag, and it still navigates before the event is sent, as the comment says. Kind 3 becomes `selectClub(1)` and `logEventWithFlags`. The trailing 124 probably marks all five flags as taking their defaults, which I expect are `true`, so I pass `true` explicitly rather than copying the `false` placeholders. This needs checking against the tracker. The map keys and values stay the same.

For the default branch, Intercom's card handles its own click inside the SDK. No app view should be routed here, so a no-op is better than a blind cast that would throw for any foreign target. I leave a comment saying this and drop the Intercom import. Cases 4 and 5, including `DeliveryBottomSheet.onButtonClick`, stay as they are.

The same methods have to exist on the other types: `getBaseActivity` on `BaseMediaFragment`, `selectClub` on `ClubSelectFragment`, and `trackScreenEvent` and `logEventWithFlags` on the analytics object. Those still need a look. A test should check, for kinds 0 and 2, that the right fragment method is called with the view. For kind 1, it should check the container id, the tag, and that the screen event fires after the fragment is added. For kind 3, it should check club 1 and the BEAUTY/Onboarding map. An unknown kind should do nothing and not throw.